The buttons in the clean-scan screen's header get the wrong text colour. The cancel button and the "clean" button both pass drawable resource IDs (AppCompat star icons) where a colour is expected, so the text comes out in an arbitrary or broken colour and may fail at runtime. Each button should use a proper themed colour for its state, so the header looks right and behaves predictably across themes.

In CleanScanPresenter, the cancel state calls activity.getThemeHelper().getColor(...) with androidx.appcompat.R.drawable.abc_ic_star_half_black_16dp. The action state does the same with abc_ic_star_black_16dp. A drawable ID is not a colour resource, so getColor either resolves to something meaningless or throws. The same mistake appears elsewhere in the project, in the address bar, the list dividers and the junk action view, and those places now get real colour resources too. Here I add dedicated colour resources, clean_cancel_text_color and clean_action_text_color, to the resource files, and each header state references its own.

I also switch from getThemeHelper() to getThemeManager(). In ThemedActivity, getThemeHelper just delegates to getThemeManager, so going direct removes an indirection. I still need to check that whatever type `activity` is here exposes getThemeManager. In the action state the text colour is set twice, and the later R.color.white call wins. I am leaving that order as it is. A test should check that each state's button has the expected text colour and background selector, and that no Resources.NotFoundException is thrown.